When I tap the praise button on a row in the waiting-to-create circle list, the highlight (or plain background) often shows up on another row instead. It lands on whichever row was bound last. The button I actually tapped should be the one that changes, so the vote state shown is correct.

Right now `praise` only takes the items and a position. `ToPraizeListener` receives just the adapter and, when the response arrives, sets the background on `adapter.holder.praizeButton`. That `holder` field is overwritten on every `getView` call, so it refers to the most recently bound row, not necessarily the tapped one. The result is that the wrong button gets the `_light` drawable, or the plain one when the message starts with "不能重复".

I could try to find the right row from the position, but rows are recycled, and the click position is read against a list that may have been replaced. The simplest fix is to pass along the view that was clicked. `ToPraizeClickListener.onClick` already has `v`. I'll hand it to `praise` and then into a new `ToPraizeListener` constructor argument, and set the background on that view. I'll also adjust the `holder` javadoc so it no longer points to the listener. The test should tap the first row's "0人", then check that this same button's background was created from `sjhy_dianzan_daichuangjian_light`.